The string helpers, starting with groupIdentifier, call null checks through an unclearly named ej.Intrinsics class with one-letter methods e and f. That hides what the checks do and ties the code to an odd dependency. They should use the standard Kotlin runtime null-check helpers, with unchanged behaviour.

Right now groupIdentifier checks its receiver with Intrinsics.f(..., "<this>") and checks the built string with Intrinsics.e(str, "toString(...)"), where Intrinsics comes from the package ej. The names say nothing. From the argument strings it is fairly clear that f is a parameter null check and e is an expression-value null check. Those are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls, keeping the same arguments and the same message strings. The grouping loop itself stays as it is.

I won't write local null-check helpers. The Kotlin runtime versions are the usual ones and throw the usual exceptions. The same swap has to happen in the sibling classes: PhoneFormatter, CodeFormatter, CardNumberFormatter, UnicodeTagDecoderKt, Transliterator and CardNumberUtils. Some of those refer to ej.n_2 instead of ej.Intrinsics. A test should confirm that groupIdentifier gives the same output as before for ordinary input and for empty input.